The download notification writes its state name into a field on the download task that the downloads lists never query. Those lists read the task's status name ("Pending", "Downloading", "Completed", "Error", ...). The notification should update and show that status so both places agree.

DownloadNotification2 works out a state string in its switch (for example "Started"). It stores that string on downloadTask.statusText. It then builds the notification's content text from this.download.statusText. The task class that backs tbl_downloads has a String field, status, that holds the state's name, and the downloads lists query that field. It also has statusByte for the downloader's numeric code. statusText is not one of those fields. So the state the notification sets probably never reaches anything that reads status.

The fix is to write the string into status and read the content text back from status. I won't map it onto statusByte, because that field holds the downloader's code, not the name. I still need to look for any other references to statusText in the project and point them at status. A test should drive the notification through a state change. It should then check two things: that the task's status holds the expected name, and that the sanitized content text matches it.